The password field test only covers typing and correcting with backspace. It never checks what happens when the user presses End after typing. We want coverage confirming that pressing End leaves the kept password and the echoed text unchanged. A navigation key should never alter or reveal what was entered.

Today the test in PasswordFieldTest sends each character of a typed sequence as pressed, typed and released events through EventQueue.invokeAndWait. A backspace is sent with VK_BACK_SPACE. After a final empty invokeAndWait, the test asserts that getPassword gives "abd" and getText gives "***". Nothing covers a pure navigation key. A field that handles End badly could probably insert a stray character, move the caret in a way that drops content, or echo something other than the echo char. The current assertions would never catch that.

I'm adding one KEY_PRESSED event with VK_END and CHAR_UNDEFINED after the typing loop and before the flushing invokeAndWait. No KEY_TYPED event goes with it, because End produces no character. Keeping the same two assertions pins down that getPassword is still "abd" and getText is still "***" after End. I'm also updating the class comment to mention End. Whether the field's key handling needs any change still needs a look if this fails.